The backend-facing screen tests cover J7 to J10, J12, J13 and J15, but nothing checks J14, importing exception numbers from the address book. We need tests for three cases. The app must ask for the contacts permission, show a message when it is denied, and open the contact picker once it is granted. For a contact with several numbers, the user chooses which ones to keep, and the backend must end up with exactly that choice. A contact without numbers must not be offered and must produce the app's message. Without these tests, a regression in the import flow goes unnoticed.

Today `importContact` does everything in one go. It sets a single `AddressBook.row`, creates the fake contacts provider and grants READ_CONTACTS up front. It clicks `bAALAddAusnahme`, answers the picker with contact 1, and opens `RufnummerHinzufuegenActivity` with whatever the list started next. Then it taps "add all" and feeds the result back. Because the permission is always granted first, the request and denial path never runs. Because the provider holds exactly one row, a contact with several numbers, or with none, cannot be expressed at all.

I want to split this so the new tests can stop midway. A `pick(list, rows...)` helper does the provider, permission, click and picker answer, and returns the intent the list starts afterwards, or null when it starts nothing. `importContact` keeps its old behaviour on top of it. `AddressBook` takes an array of rows, one per number, and `query` adds them all, so existing callers just pass one row through the varargs. Inside `pick` I assert that the started intent is `ACTION_PICK`. Otherwise a permission request could silently stand in for the picker and the test would answer the wrong activity. I prefer this to writing a second, near-copy import helper, because the provider and permission setup should live in one place.

For the permission test I leave READ_CONTACTS ungranted and click add. Robolectric records the request as a started activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`, and its request code comes from the last requested permission. I deliver `PERMISSION_DENIED` through `onRequestPermissionsResult`, wait for the snackbar text "permission denied", and check that nothing else was started. Then I deliver `PERMISSION_GRANTED` and expect an intent whose data is `Contacts.CONTENT_URI`. This probably relies on Robolectric resetting granted permissions between tests, which is worth keeping in mind if the order of tests matters.

The multi-number test gives Anna three numbers: "030 123456", "+49 30 123456" and "0171 2345678". I expect two rows in `lvARHKontaktRufnummern`, so the two Berlin spellings presumably collapse into one number. The first row shows the already-added marker, which suggests the OFF customer's existing exception is that number; I should confirm this against the stub's seed data. The second row shows the add icon and "add all" is visible. Tapping "add all" hides it. Tapping the first row must flip it back to addable and bring "add all" back. Idling the main looper after that tap keeps the views current before I assert.

Returning the result should then remove the old number and add +491712345678 in the backend. So I wait until `contacts(OFF)` contains it and has exactly one entry. I also wait until the list's `RecyclerView` shows that single number, and check that the count text still reads "1 Kontakt". Both the backend and list updates are asynchronous, so the backend contents and the list entries go through `Host.waitFor`, not one-off asserts.

For a contact without numbers, a row with has-number 0 and null number and type should make `pick` return null. The snackbar should then read "Der Ausgewählt Kontakt enthält keine Rufnummern", which is the app's current wording. The class comment becomes J12 to J15, and the tests need imports for `assertNull`, `PackageManager` and `ListView`.